In the bag screen, tapping just above the first card row, in the header area but still inside the panel, selects the first card as if that row had been tapped. A tap that lands above the first row should select nothing. Only taps on actual rows should change the selection.

Right now the tap handler subtracts the header offset (the panel's y, padding and one and a half line heights) from pointerY, adds rightPanel.target for scroll, and divides by rowHeight. It then checks that clickRow is at least 0. Java integer division truncates toward zero, so any negative offset smaller in size than rowHeight comes out as row 0. A tap in the header strip therefore passes the check, selects card 0 and starts highlightTimer. The existing comment describes this as intended, but it is really the bug.

My fix is to keep the raw offset as clickY and require clickY >= 0 before dividing. I prefer that to using floor division or adjusting the row math, because it is the smallest change that keeps the row arithmetic the same. The upper bound on GameData.cards.length stays as it is. A test should check that offsets from -(rowHeight-1) to -1 select nothing, 0 selects row 0, and scrolled taps still map to the correct row.